Several parameter and field names in the quiz screen and the recycler adapters are unclear or misspelled. Examples include a quiz-identity integer called `list`, a dialog message parameter spelled `hDialoGMsg`, adapter constructor arguments named `str1`/`str2`, and view-holder fields in the Madd and Leen adapters that still say "ArabicAlphabets". These names hide what the values mean and make the code harder to read and review. The code should use names that say what each value is: the quiz identity, the dialog message, Arabic and English texts, and Madd/Leen views. Behaviour must not change at all.

In the quiz activity, `buildWordPool` takes an int named `list`. Its javadoc already calls it "the quiz identity". The method branches on that value (17, 2, 7, 6, 4, among others) to decide which string arrays get concatenated into the pool of wrong answers. Because the name `list` suggests a collection, a reader has to look at the javadoc to learn it is an identifier. `showExitDialog` has a parameter `hDialoGMsg` with a stray capital G, which sits right beside `hDialogHeader`. In both cases the name is the only problem. The logic is fine.

I'll rename `list` to `quizIdentity` in the signature, in the `@param` tag, and in every comparison in the if/else chain. I'll rename `hDialoGMsg` to `hDialogMsg` in the signature and where it is passed to `builder.setMessage`. The quiz identity is a local parameter, so callers pass it by position and are unaffected. One option is to swap the magic numbers for named constants or a switch, but that goes beyond a rename and would need me to be sure what each number means. I'll keep this pass to naming only.

The same cleanup belongs in the neighbouring classes. `QuizPagerAdapter` has a constructor parameter spelled `foramt`, and it should become `quizIdentity` to match. `MovementsRecyclerAdapter`, `BoldSoundAdapter`, `MaddLetterRecyclerAdapter` and `LeenLetterRecyclerAdapter` take `str1`/`str2`, which should become `arabicTexts`/`englishTexts`. Since those are also the field names, each assignment has to go through `this.` so the parameter does not shadow the field and assign to itself. `BoldSoundAdapter` currently assigns without `this.`, so that one needs care. The Madd and Leen view holders name their fields `hArabicAlphabets...`, which looks like copy-paste, and they should become `hMaddLetters...` and `hLeenLetters...`. Every use in `onBindViewHolder` has to follow. In `MainActivity.convertToMillisMinutes`, `temp` and `hStrings` become `times` and `millis`. The view-holder fields are public, so other code might reference them. I still need to search the project for outside uses before renaming.

Edge cases are mostly about not slipping. A missed occurrence of `list` in one branch would break the build, so the compiler catches it. The real risk is shadowing. If I write `arabicTexts = arabicTexts` without `this.`, it compiles but leaves the field null, and the failure only appears at bind time. The resource IDs passed to `findViewById` and the font file names must stay exactly as they are.

No behaviour should change, so tests should pin behaviour rather than names. `buildWordPool` should return the same pool for each quiz identity it handles, including the fallback case. The exit dialog should still show the given message. Each adapter should bind the Arabic and English texts it was given to the right text views. `convertToMillisMinutes` should turn "1:05.250" into 65250, and it should leave an entry and all entries after it as zero once the first malformed entry is reached.